In CompanionDeviceHelper, the association-created callback and the disassociation path each copy deviceAddress into a throwaway local: resolvedAddress in one, deviceToRemove in the other. Both are then used in place of the original. Readers have to check whether these copies ever diverge from the parameter, when they never do. The code should use the address directly so its intent is obvious. Behavior must stay the same.

In onAssociationCreated, resolvedAddress is set to deviceAddress and used only as the fallback when the association's MAC address is null or its string form is null. In the disassociation method, deviceToRemove is set to deviceAddress right after presence observation stops. It is then used for two things: the case-insensitive StringsKt.equals match against each association's MAC string, and the final removeStoredAddress call. Neither local is reassigned or changed, so each is just an alias. The surrounding code already uses deviceAddress directly in stopObservingDevicePresence and in the error log, so the aliases are not even applied consistently.

The simplest clean-up is to delete both locals and refer to deviceAddress at each use site. Renaming the parameter or adding a helper would change more than needed. deviceAddress has to be effectively final for the anonymous callback to capture it. The existing capture of resolvedAddress's source suggests it already is, but I'll confirm that compiles. The fallback order (MAC first, then the requested address) and the rule that the stored address is removed even when no association matches both stay the same. A test could check that a null MAC falls back to the requested address, and that disassociation matches MACs case-insensitively and always removes the stored entry.